The XmlBeans type handles that DataMappingsDocument and its nested DataMappings interface resolve no longer match the current compiled schema type system, "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". Until they match, first use of either type fails at class initialization, and so does every factory, parse and mapping read built on it. The handles must line up again with the type system the project actually ships.

Both `type` constants in DataMappingsDocument call XmlBeans.typeSystemForClassLoader with the class loader from DataMappingsDocumentHelper and the type system name s004DB704680F198A2652CCD1C500B836, then resolveHandle with a fixed string. Today those strings are "datamappings4231doctype" for the document and "datamappingse41celemtype" for the element. The regenerated type system probably uses different handle suffixes, so those names no longer exist in it. resolveHandle would then yield nothing usable and the static initializer breaks. The type system name stays the same, so I only need to change the handle strings to "datamappings7369doctype" and "datamappings27d4elemtype". Renaming or regenerating the type system would be a broader change than the symptom calls for.

The same drift probably affects the sibling interfaces that resolve against the same type system: DataMappingDocument and its Direction attribute type, Id, IdRef, CodepageDocument, CostDocument, LimitDocument and others. Each has to move to its new handle together, or one stale class still fails. A test should load each of these interfaces and assert that `type` is non-null and reports the expected element name. It should also parse a small DataMappings document, so a mismatched handle shows up as a load failure.